The view-binding classes implement the data-binding lifecycle through methods with unclear one- or two-letter names (T, R, l, l0). That makes the full-invalidate, pending-check and execute steps hard to read and hard to call. They should carry the standard, self-explanatory lifecycle names, with behaviour unchanged.

Today this binding's constructor calls T(), which overwrites mDirtyFlags with 0x2L under the lock rather than OR-ing it in. It then calls titlebar.T() so the contained title bar rebinds too, and finally calls l0() to schedule the pass. R() reports pending work while any flag bit is set, and l() clears the flags under the lock before the title bar runs, so a change raised mid-pass stays pending for the next one. Nothing here is wrong; the problem is that these names hide which lifecycle step each method is. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, including the call on the contained titlebar.

I could add readable methods that delegate to the old ones. That keeps two names for every step, so I rename in place instead. Because each method is an @Override, the base binding class and every sibling binding have to change in the same pass, or the overrides stop matching. Calls on contained bindings, such as baseTitlebar and titlebar, also need a look. Bit values and the order of clearing stay exactly as they are. A test should pin down three things: hasPendingBindings is true right after construction, invalidateAll also leaves the title bar pending, and executeBindings returns hasPendingBindings to false.